The remote location association service is unusable: every operation (add, update, remove, the various lookups, the two equality checks, natural-id listing and lookup, and the cluster synchronisation calls) just throws an UnsupportedOperationException saying it is not implemented. Clients that synchronise the location referential need to create, modify, delete and query parent/child location associations, including their child surface ratio and update date, and to exchange them in cluster form. Please make all these operations work, in line with the sibling location, location classification and spatial item services being completed alongside.

Today every handler in this service implementation is a stub that throws UnsupportedOperationException with a "Not implemented!" message. The base class wires in DAOs, so the work is delegation: turn VOs into entities through getLocationAssociationDao(), look up locations through getLocationDao(), and return results through the DAO transform constants TRANSFORM_REMOTELOCATIONASSOCIATIONFULLVO, TRANSFORM_REMOTELOCATIONASSOCIATIONNATURALID and TRANSFORM_CLUSTERLOCATIONASSOCIATION.

For add and update I follow the pattern the sibling services use: convert with remoteLocationAssociationFullVOToEntity, stamp the entity with a fresh java.sql.Timestamp built from the current time, copy that date back onto the VO so the caller sees what was stored, then call create or update. Three differences from RemoteLocationFullServiceImpl are deliberate. An association has no single generated id; it is identified by its parent and child locations, so add has nothing to copy back except the update date and returns the same VO. For the same reason the "id is null" guard that raises ServiceImplUpdateError in the location and spatial item services does not apply here. I also don't resolve referenced entities by hand; I expect the VO-to-entity conversion to resolve parent and child from their ids, though that mapping is worth a look.

Remove has no entity to hand to the DAO, so I look up both child and parent with findLocationById and only call remove when both exist. The DAO's remove takes the child first and the parent second, the reverse of how the service and VO tend to name them, so a short comment on that argument order should stop someone swapping them later. If either location is missing the call is simply a no-op.

The list lookups return arrays, so each one transforms through the DAO and calls toArray with a typed empty array. For lookups by parent or child id, an unknown location returns an empty array instead of passing null into the finder. Lookup by identifiers, and its cluster twin, pass the results of findLocationById straight to findLocationAssociationByIdentifiers; what happens when one id is unknown still needs checking against the DAO. Lookup by natural id converts the nested parent and child natural ids with remoteLocationNaturalIdToEntity before calling findLocationAssociationByNaturalId. The cluster operations delegate: add-or-update goes through createFromClusterLocationAssociation and converts the result back with toClusterLocationAssociation, and the since-date query passes timestamp, user, registration locations and paging through unchanged.

The two equality methods have no DAO to lean on. Each field is compared null-aware: if both are null it matches, if exactly one is null the answer is false immediately, otherwise equals decides. The identifier version compares parent and child location ids only. The full version adds childSurfaceRatio and updateDate. I keep the checks explicit per field rather than building a helper, matching how the other generated service implementations read.

Tests should pin down that add and update set the same non-null update date on the VO and the stored entity, that remove calls the DAO with child then parent and does nothing when either location is absent, and that unknown parent or child ids give empty arrays. For equality, cover both-null, one-null and differing values for each field, including that a differing update date breaks full equality but not identifier equality. A round trip through the natural-id listing and lookup, and through the cluster add-or-update, would confirm the transforms are wired correctly.